The ad error interface in package o8 is named `AdError2`. The "2" is unclear and leaks into every listener override, every load-failure record and every error implementation. Users implementing `AdListener` must write `AdError2` in their signatures. Rename it to plain `AdError` everywhere, with no change in behavior, so the public API reads cleanly.

Today the bidding rewarded ad builds its `ClientBiddingAuctioneer` with a lambda typed on `AdError2`, which wraps the error into a `LoadFailedInfo`. Its inner listener overrides `onAdDisplayFailed(ad, error: AdError2?)` and forwards only a non-null error, while the clear below it still runs. None of that logic needs to move. The only problem is the type name. I could add a `typealias AdError2 = AdError` to soften the break, but that keeps the awkward name alive. The rename is meant to be the clean break, so I'm doing a straight rename.

The interface declaration itself becomes `AdError`. `AdListener.onAdDisplayFailed`, its KDoc, `LoadFailedInfo.error` and `AdEventDispatcher.dispatchAdDisplayFailed` all have to follow. So do the implementors: the interstitial and rewarded bidding ads, the Unity relay listener, the state machine, the strategies, the engines, the bidder (including its `AdError2.ErrorCode.UNKNOWN` fallback), pangle's `AdLoadError` and the test `RecordingListener`. Anything else still naming `AdError2` probably needs a look. A clean compile is the main check. A display-failed test should still confirm that a null error skips forwarding but still clears state.